The shipping checkout view model no longer builds against the app's current code. It still imports address info, the card model, boolean and map helpers, markup rendering and the payment-method builder from old packages. It also reads state fields whose names have since changed. The screen cannot get the view model from dependency injection, and it has the same class name as the delivery checkout's view model, which makes the two easy to mix up. I want it to compile against today's models, be injectable like the other screens, and be clearly named as the shipping one, with no change in checkout behaviour.

Right now the class is a plain `CheckoutViewModel` with a constructor that takes repositories such as `CheckoutRepository`, `SearchRepository` and `ShippingRepository`. Nothing marks it for injection. Its imports point at packages like `contact`, `extensions`, `model`, `utils` and `location`, but the app's models now live under `app.*`: `app.address.AddressInfo`, `app.util2.orFalse`, `app.util.buildPaymentMethods`. The delivery checkout view model is also called `CheckoutViewModel`, and it is moving to `@HiltViewModel` with an `@Inject` constructor at the same time. So the shipping side needs the same treatment, and it needs its own name so the two read as distinct at call sites and in logs.

I could rewrite the body to use the new model property names directly, but that would touch most of a long file. Instead I'm relying on a small shipping-side mapping file in `app.checkout.shipping`. It provides read-only extensions (`Customer.cookieDough` mapping to `loyalty`, `Loyalty.amount` mapping to `rewards`, `Order.cartItemsCount` mapping to `totalItemCount`, and others), plus `formatAddress` and the `renderMarkup` import. That way most call sites such as `initData.customer?.cookieDough?.amount` stay as they are. Here I only need to fix the imports, add the annotations, and rename the class to `ShippingCheckoutViewModel`.

Some things can't be bridged by aliases. The card model is now `app.checkout.ContactModel`, which is also what `PaymentCredentialsDetails.card` returns. Importing it under the alias `CardDetails` keeps the existing references working, even though the name pairing is a little unclear. The response's discounts are now `CartTotal`, so `setInvoiceDiscounts` has to take `List<CartTotal>` instead of `List<Discount>`. I still need to check that its body reads only fields that `CartTotal` has.

`renderMarkup` now yields a `String`, so the disclaimer list becomes `mutableListOf<String>()`. I should check whether the state field it feeds still expects `CharSequence` or has moved to `String`. The `toHashMap` and `LocationUpdater` imports go away. I need to confirm nothing in the body still uses them, or that `parseJsonToMap` covers the map conversion. The state type probably renamed `cookieDoughAmount` to `loyaltyRewards` and `checkoutTotals` to `totals`. Both places that set the rewards amount, at init and after the order reload, must use the new name, as must the totals update.

Behaviour must not shift. The rewards amount still falls back to "0" when the customer or loyalty is missing. `shouldUseCookieDough` still comes from `orFalse()`. The disclaimer loop still adds one note per matching active subscription. Because the mapping file makes `CustomerSubscription.isActive` always true, "active" now means "listed". That matches the comment that the query returns only offered subscriptions. The `total!!.value` access in the totals update is untouched. Elsewhere, the screen and any factory or navigation code that built `CheckoutViewModel` by hand has to switch to obtaining the renamed class through Hilt. Every constructor dependency needs a binding in the graph.

A test should build the view model with fake repositories. It should assert that `loyaltyRewards` equals the customer's loyalty rewards after init and after an order reload, and equals "0" when loyalty is absent. It should also check that a response's `CartTotal` discounts end up as invoice discount rows and that `totals` holds the computed results. Finally, it should check that two active subscriptions of the same type still yield the note twice, so the rename doesn't quietly change disclaimer output.